The record-store and results-screen code reads poorly. Record IDs, array offsets, byte lengths, loop starts and menu column positions are all written through the general-purpose fields indexFirst, indexSecond and indexThird instead of the plain numbers they stand for. Redundant boolean expressions add more noise. Anyone checking which record holds the settings, best times or unlocked-track count has to look up what those fields hold first. I want this code to state its numbers directly, so the storage layout and screen columns can be read at a glance. Saved data and on-screen output must stay exactly as they are.

The settings save writes two bytes, one for vibration and one for sound, each set to flagOn or flagOff. It adds them as a new record when getNextRecordID() returns 1 and otherwise overwrites a record. The best-times save fills a 120-byte array by looping level from indexFirst to trackCount and position from indexFirst to 3. It then adds or overwrites a record depending on whether the next ID is 2. After that it writes a one-byte array holding unlockedTracks, using record 3. The load side reads record indexThird, rejects it unless it is 120 bytes long, and later reads record 3 and checks its length against indexSecond. On the results screen, each driver's name and formatted time go to drawMenuText with indexThird and indexSecond as the last argument.

The problem is only one of reading. The surrounding comments describe fixed IDs: "A next ID of 1 means the store is empty, so the settings become record 1." The code, though, passes indexSecond to setRecord, indexFirst as the offset, and mixes these with bare literals like 3, 120 and 2 in the same statements. So record 3 appears as a literal while records 1 and 2 hide behind fields. The expressions (vibrationOn ? true : false) and (soundOn ? true : false) are just the booleans themselves wrapped in a ternary.

I plan to write the values out: 0 for offsets, array indices and loop starts; 1 and 2 for the settings and best-times record IDs and for lengths of one; 2 and 1 for the name and time columns. The boolean wrappers simply go. I am not adding named constants for record IDs or columns. The file already writes 3, 120 and the next-ID comparisons as literals, and the comments explain each ID, so literals match what is there. Another wrapper would just bring back the indirection I'm removing.

All of this depends on indexFirst, indexSecond and indexThird really holding 0, 1 and 2 and never being reassigned. The code points that way: new byte[indexSecond] paired with a length check of indexSecond for one byte, and record indexThird checked as the 120-byte best-times record next to a getNextRecordID() == 2 test. Still, I need to confirm the declarations and check that no code path writes to these fields before relying on it. If any of them can change at runtime, the substitution would alter behaviour, and I would stop. I also need to check whether the fields are used elsewhere. I'm leaving their declarations alone because other code may still read them.

Some edge cases depend on the literals being exact. The settings record has to remain ID 1, best times ID 2 and unlocks ID 3. Existing stores on devices were written with that layout, and the next-ID comparisons assume records are created in that order. The addRecord and setRecord offset must stay 0 with lengths 2, 120 and 1. The load check against 1 byte for the unlock record must match what the save writes, or loading would return early and drop the count. The loops must still start at 0 so the level*6 + slot*2 layout the comment describes still lines up.

For testing, a round trip through the record store should pin this down. Start from an empty store, save settings, best times and unlocks, then reload and check that vibrationOn, soundOn, every best time and unlockedTracks come back unchanged. Repeat against a store that already has records, so the setRecord branches run too. On the results screen, driver and player rows should keep the name in the same column and the time in the other, with the same formatting.